Several identifiers in the home screen fragment are misspelled or meaningless, and they hurt readability. The permission array is called `ss`. The hidden-state flag is `fragemntHidden`. The first-trial flag is `firestTry`. The picture-selection activity has the same `ss` array and an oddly capitalised adapter field. These should be renamed to clear, correctly spelled names, with comments kept in step, so the code is easier to read and search. Behaviour must not change.

In HomeFragment, `ss` holds the storage and camera permissions and is spread into `requestEachCombined`. A comment explains that the combined request gives one result for all of `ss`, so one tap opens one camera screen. `fragemntHidden` starts as true and is updated only in `onHiddenChanged`. `firestTry` is computed as `tryCount<1` from the stored "tryCount" and passed to `QBUseSpecialEffectDialog`. Nothing here is broken. The names are just typos or opaque. I'm renaming them to `permissions`, `fragmentHidden` and `firstTry`, and changing the comment so it says "all of permissions". The selection activity uses the same `ss` pattern, so I'll rename it there too for consistency. I'll also lower-case its `DChoosePictureAdapter` field to `choosePictureAdapter` and use the imported `GridLayoutManager` instead of the fully qualified name.

`permissions` is a public `val` on the fragment. Anything outside that reads `ss` probably needs updating, so I need to search the project for references before finishing. `fragmentHidden` is private, so only this class is affected. I have to catch every read of the old names across the fragment, not only the lines near the declarations, or the build breaks. Since only names change, there is no new behaviour to test. A successful compile is the main check, plus a quick manual pass over the permission prompt, the camera launch and the effect dialog on first and later tries, to confirm nothing shifted.